The class in the base package that binds BaseInfo to Object is named DefaultPresenter, yet it is a plain response-data holder, not a presenter. Readers of the pay match flow are misled by the name. It should be renamed to match the other info models, with behaviour unchanged.

Today PayPresenterImpl parses the start-game response with JsonUtils.fromJson into DefaultPresenter and passes it to view.startGame. PayMatchActivity receives it through the startGame override declared in PayMatchContract. DefaultPresenter extends BaseInfo<Object> and adds nothing. It is just a parsed result type, so the "Presenter" suffix clashes with the real presenters in the MVP contract. I'll rename the class to DefaultInfo to fit the BaseInfo/…Info model naming. I won't add a new subclass or leave an alias behind, because that would keep two names for the same thing.

The rename touches the class file, the import and the startGame parameter type in PayMatchContract, PayPresenterImpl (its import, local variable, fromJson class literal and comment), and this activity's import and override signature. Other places probably still reference the old name and need a project-wide search. Since the fields come from BaseInfo, JSON parsing is unaffected. A test should check that a start-game response deserializes into DefaultInfo and reaches startGame unchanged.